The backend now expects every request to carry a timestamp and a request check value. The presenters still send the old per-endpoint arguments such as uid, token, signature and jpush_id. MyNews should send timeStamp, requestCheck, id and page to match the new API contract.

Right now MyNews takes id, uid, page and token and passes them straight to mMapApi.MyNews in that order. A doc comment warns that page comes before token here but the other way round in MyBalanceRecord, and that swapping these strings would still compile. That ordering quirk belongs to the old parameter set. Under the new scheme, MyNews and MyBalanceRecord both take timeStamp, requestCheck, id and page, so the mismatch goes away and the comment can go with it. MyNews keeps its method name and its BaseView success handling.

Every argument is a String, so the compiler won't catch a mismatched order. The mMapApi.MyNews interface method has to change to the same order, and I still need to check that. Every caller of MyNews also has to be updated to build the timestamp and requestCheck. A test should confirm that the four values reach the request under the right keys.